The registration assertion encoder writes every TLV tag as a bare decimal number: 15873, 15875, 11787, 11782 and so on. The attestation-type getter returns 15879 or 15880 the same way. Nobody can tell which UAF tag is meant without looking it up in the spec, and the sibling authentication-assertion code writes the same kind of tags in hex. I want every tag in this class to be referenced by its spec name from one shared source. The bytes produced and the values returned must not change, so existing clients and servers keep interoperating.

RegAssertion builds its TLV structures by hand. The outer Tag_UAFV1_Reg_Assertion wrapper, the KRD block, the basic-full and surrogate attestation blocks, and the leaf tags inside them are all passed to TLVHelper.setTag as casts like (short) 15873. The leaf tags are AAID, assertion info, final challenge, key ID, counters, public key, signature and attestation certificate. getAttestationType returns the raw 15879 or 15880 depending on isAttestationBasicFull. The encoding works, but the meaning of each number lives only in a few comments above the calls, such as "Signature ( 11782 )". Some blocks, like the KRD and surrogate attestation blocks, have no comment and just the number.

The cost is readability and consistency. The decoders switch on the same decimal literals. AuthAssertion writes the identical AAID, signature and final challenge tags in hex, as 0x2E0B, 0x2E06 and 0x2E0A. So the same tag appears in two spellings across the package, and a typo in one place would go unnoticed. I want each tag written once, by name, and used everywhere.

I could add a private constant block to this class, or lean on the Tags helper the decoders already import for isCompositeTag. Per-class constants would just move the duplication around, since RegAssertion, RegAssertionDecoder, AuthAssertion and AuthAssertionDecoder all need the same set. So I'm using the metadata Registry's named tag constants (Registry.Tag_UAFV1_Reg_Assertion, Tag_UAFV1_KRD, Tag_Attestation_Basic_Full, Tag_Attestation_Basic_Surrogate, Tag_Signature, Tag_Attestation_Cert, Tag_AAID and the rest) and importing etri.fido.uaf.metadata.Registry in each of these classes. Those names match the spec, so a reader can check them directly against it.

The type of those constants matters. setTag takes a short, and Java method invocation won't narrow an int constant implicitly, so every Registry tag has to be declared as a static final short. The decoders use the same names as switch case labels, which also requires true compile-time constants with constant-expression initializers. getAttestationType returns short, and a short-typed constant drops straight in. I still need to confirm each Registry value equals the literal it replaces; for example, Tag_UAFV1_Reg_Assertion must be 15873 (0x3E01) and Tag_Attestation_Cert must be 11781 (0x2E05). Any mismatch would silently change the wire format.

Nothing else in the encoding changes. Lengths, positions, the fixed 7-byte assertion info, and the 8-byte counters block stay exactly as they are. The existing comments stay; they still read correctly alongside the names. The decoders get the same treatment in their switch statements and parent-tag checks. While in there, I'm fixing the misspelled decodeUnknwonTag to decodeUnknownTag, which is private to each decoder. AuthAssertion moves from hex literals to the same names. Other places in the project that compare against these numbers probably need the same sweep, and they still need a look.

A test should pin the output down byte for byte. It should encode a RegAssertion with known AAID, key ID, challenge, counters, public key and either attestation variant, then compare against a fixture captured from the current code. It should also round-trip that output through RegAssertionDecoder and check every field. For getAttestationType, it should assert that the full and surrogate cases return 15879 and 15880, so any drift in the Registry values fails loudly.